The chat repository has no way to page back through a chat's stored history. Callers need to fetch up to a given number of a chat's messages from before a given time, optionally including messages at that exact time. They need them as domain messages for the account, so older history can be loaded on demand.

The repository already delegates chat-level operations to the messages data source, for example deleteCompanySmsGroupChats. It also holds a mapper that turns stored entries into domain messages for an account. What is missing is a repository-level entry point for history before a timestamp. I'm adding loadMessagesBefore to IChatRepository with chatJid, timestamp, limit, inclusive and accountJid. The implementation calls messages.loadMessagesBefore with the arguments in the order the data source takes them: limit, timestamp, chatJid, inclusive. It casts the result to Single<List<MessageEntry>> and maps each entry through mapper.toMessage(accountJid, it) into a MessageHistoryResult.

I set the result's first field to 0 for now. Whatever that field means still needs a look, in case callers rely on it. The cast is unchecked, so I should confirm what the data source actually returns. A test should pin down four things. The argument order has to reach the data source correctly. The inclusive flag must pass through unchanged. Every entry should come back mapped with the given account jid. An empty list should produce an empty result.